The shopping-list encoder and its related item, deserializer and cursor-reader code call constructors with named arguments that no longer match the current parameter names, so the build breaks. Realign every call with the present model names so the list sync code compiles again.

Inside ShoppingListJsonEncoder, the mapping from a list item to a ShoppingListItemRequest names its arguments productCode, productId, description, checkedStatus, itemComments, imageFileUri, smallImageFileUri and shoppingListItemType. The request class probably declares upc, listItemId, name, isChecked, specialInstructions, imageUrl, thumbnailImageUrl and sourceId, which is why these calls fail. I'll rename the arguments and keep every value the same: item.upc, item.listItemId, item.name, and productId as the sourceId. I'm not using positional arguments, because with several nullable Strings side by side it would be easy to swap two without any warning. Whether sourceId really is the old shoppingListItemType slot still needs a look at the request class.

The same mismatch runs through the deserializer, ShoppingListUtil, the WeeklyAdItem cursor reader and the item classes. There, listItemId gets a default of null and the calls that passed serviceQuantity drop it. A round-trip test should check that each field in the encoded JSON matches the item it came from, so that a swapped upc or listItemId would show up.